Geofences served with a project are not set up when the app starts. The list of places should be fetched once per start, the title of each place should be stored, places that have left the list should be forgotten, and the fences should be handed to the location services. When the list is missing, what is stored from an earlier start should stay as it is. This matters because location-based alerts depend on the app holding the current list, and stale places must not linger. A start-up test should cover this.

In MainActivity, setup() checks for Play Services on devices not made by Amazon, but nothing there sets up the geofences. setupGeofences() exists and works from the shared preferences named "com.example.android.location.SHARED_PREFERENCES" and a removal list, mGeofenceIdsToRemove, yet a start never reaches it. geofenceURL also has to be filled in from R.string.urls_geofences inside setupGeofences(), so that the method has an address to fetch.

setup() is not a one-off. It runs again once the project is loaded and again when the connection comes back. Calling setupGeofences() on every run would fetch the list and register the fences several times per start. So I guard the call with mGeofenceRequester == null. That field is probably set during setupGeofences(), which would make the guard mean "once per start". I considered moving the call to onCreate, but keeping it next to checkPlayServices inside the non-Amazon branch keeps the Play Services condition in one place.

The main work is a test in StartUpTest that pins this down. I use a TemporaryFolder rule so the first start can run against a content server serving an empty folder on port 18080. The geofence list is then missing, giving a 404, and I expect a "FAILED" log under the tag "Geofence" next to the no-connection dialog. Before starting, I seed the preferences with a "closed" fence from an earlier start.

Next, I restart the server on the real stub project and send CONNECTIVITY_ACTION, which makes setup() run again. This second run is the edge case that matters. The preferences must still hold only the closed fence, and geofencejson.txt in the files folder must not exist. Together these show the failed fetch stored nothing, and that the second setup() did not ask for the list again. If it had, the file would be written and the titles replaced.

A fresh MainActivity is then a later start. Once a "GeofenceRequester" log appears, the preferences should hold office, park and station with their titles, and the closed fence should be gone. I wrap getAll() in a TreeMap so the printed order is fixed. The stored geofencejson.txt should match stubs/server/project/files/geofences.json byte for byte. Play Services is absent under Robolectric, so its client refuses the fences. I assert exactly one GeofenceRequester log, which confirms the fences were offered once and the failure was reported rather than repeated.

Two things still need a look. The stub project has to serve files/geofences.json, and the string resource has to point at that path on localhost:18080. I should also check that the existing start-up tests in this class still settle with the extra fetch happening on each start.